HeartBoardsItemsGetterFactory keeps provider fields for GraphQLRequests, PerformanceManager and TransactionToken, but nothing ever sets them. The factory cannot be built as a Provider with its dependencies supplied. It needs a way to be constructed with those three providers so it can be wired into dependency injection.

Right now the class declares three private Provider fields: graphQLRequestsProvider, performanceManagerProvider and trackingInfoProvider. There is no visible way to populate them. Its only visible entry point is the static createHeartBoardsItemsGetter, which takes already-resolved GraphQLRequests, TransactionToken and PerformanceManager values. An instance used through the Provider interface would therefore hold null providers, and anything reading those fields would fail. I'll add a public constructor that takes the three providers and assigns them to the matching fields. That mirrors the usual generated-factory shape and leaves the static creator as it is.

The parameter order follows the field declaration order. The static method takes its arguments in a different order, so call sites need care. I'm not adding null checks, to stay consistent with the plain assignment style. The get() implementation probably resolves each provider and calls createHeartBoardsItemsGetter; I still need to check that. Whatever builds this factory also needs a look. A test should construct the factory with stub providers and confirm that get() returns a repository built from exactly those resolved values.